Tapping a scene on the scene selection screen should open the detail screen for that scene. Today the detail screen probably does not see the chosen scene, so it can open the wrong one. The click should record the choice where the detail screen reads it.

The scene click listener returns early unless buff flag 1209 is set. Otherwise it logs the index with Logger.trace and stores sceneIndex through getStageSelection().setSceneIndex. Then it starts GameSceneDetailActivity and finishes. The detail activity's own restart path stores the world on the stage object from getEffects() with setWorld, and its comment says onCreate reads sceneId from the current stage, not from the bundle. So the listener probably writes to a holder the detail screen never reads. I will write the index with getEffects().setWorld(sceneIndex), the same call the restart path uses. Using one holder is simpler than teaching the detail screen to read two.

The comment about storing the index before the screen finishes still holds. The neighbouring trace32 call is moving to Logger.debug, so I'll switch trace29 to Logger.debug as well. I still need to check that nothing else reads the stage selection's scene index. A test should click a scene and check that the detail screen opens with that world set.